Tapping the "Kipling Friends" entry in the general menu's navigation drawer does nothing today. It should open the Kipling Friends screen, with its title, its working links and its route on to the monkey game. The entry should actually lead somewhere.

In GralMenuActivity, openOption switches on the drawer position. Positions 7 and 8 already go through HandleFragmentsActivityGral.changeFragment, to SocialFragment and ContactFragment. Position 6, the Kipling Friends row, has no case, so a tap on it falls through and nothing opens. The fix is to add a case for 6 that calls changeFragment with KiplingFriendsFragment and the support fragment manager, plus the import. I follow the same pattern as the neighbouring cases because that helper probably also takes care of the title and the back stack. Starting a separate activity would break from how the other rows behave.

I still need to check that KiplingFriendsFragment exists in the gralmenu package and that it sets the "Kipling Friends" title. It also needs to make the description links clickable and wire the monkey-game link to CatchMonkeyFragment. A test should open row 6 and assert the title. It should then check that the description uses LinkMovementMethod and has two URL spans, with the first one starting a mailto intent. Finally, clicking the monkey link should show CatchMonkeyFragment.